Text files fetched through the HTTP client's download method come back with garbled non-ASCII characters, such as accented letters or Cyrillic, whenever the server's reply doesn't state a charset. Downloads should decode as UTF-8 in that case, and still honour any charset the server does declare, so that the downloaded text reads correctly.

Today `download` builds a plain Volley `StringRequest` and passes the success and error lambdas to it. The stock `StringRequest` decodes the body using the charset from the Content-Type header, and when none is present it probably falls back to ISO-8859-1, the HTTP default. Most of our text files are UTF-8, so multi-byte characters are being mangled. The fix belongs in how the bytes become a string, not in the callback, because once the bytes have been decoded wrongly the damage can't be undone.

I'll override `parseNetworkResponse` in an anonymous subclass right at the call site. It will build the string from `response.data` using `HttpHeaderParser.parseCharset(response.headers, "utf-8")`, which keeps a declared charset and defaults to UTF-8 otherwise. It will keep `parseCacheHeaders` so caching behaves as before. The retry policy and queueing stay unchanged. One edge case: a bogus charset name would make `Charset.forName` throw, and that probably deserves a look. A test should serve UTF-8 bytes without a charset and check the decoded text, and also check that an explicit charset is still honoured.